The tenant voucher check in checkout shows its error through the old `DialogUtils` helper. Other screens are moving to the app.ui2 fragment-level error call. This screen should use that call too, so errors look and behave the same everywhere and the old helper can eventually go.

Today `TenantVoucherValidationCoroutine.run` handles a failed response (`!res.success`) in three steps. It reads `res.message`, calls `fragment.setProgressVisible(true)`, and passes the fragment and the message to `DialogUtils.showError`. If there is no message, it uses the fallback "Error validating brand voucher". The app.ui2 package now offers a `showError` that is called on the fragment itself. The mall voucher coroutine and other screens are switching to it, so this one should match.

The change is small. I swap the `DialogUtils` import for `app.ui2.showError` and call `fragment.showError(message ?: "Error validating brand voucher")`. The fallback text and the `setProgressVisible(true)` call before it stay as they are. Passing `true` there, as the failure path already does, looks odd, but that is out of scope here. I should check that the new `showError` is an extension on `Fragment` that `CheckoutFragment` can use. A test should confirm that a failed validation shows the server message, or the fallback when the message is null.